A player's bits exist as separate values on the server and on his own client, and nothing keeps the two in step. When the server grants or spends bits, the client goes on showing a stale number. The vending machine screen can then show a balance the server does not agree with, and a purchase either fails or goes through against figures the player never saw. The server should own the balance, and the player's client should always show the server's current count without anyone setting it by hand on the client side.

Right now ExtendedSelbevikPlayer holds the balance in a plain int field, currentBits. addBits and consumeBits change only that field, and saveNBTData and loadNBTData write and read it under "CurrentBits". Each side builds its own copy of these properties for its own player object, so the client's number moves only when client code adds to it. The screen test shows this: it calls addBits on both the client player and the server player to get matching numbers. That is the bug itself being worked around.

I plan to store the bits on the player's data watcher, the entity's own synced channel, rather than write a new packet for every change. In init I fetch the watcher from the entity and register an Integer slot at id 20, starting at 0. getCurrentBits reads the slot. addBits writes the sum back. consumeBits keeps its check that amount is not greater than the balance and then calls addBits with the negative amount. Loading writes the saved value into the slot, and saving reads it through getCurrentBits, so the NBT key stays "CurrentBits". The open question is whether id 20 is free on every player class. A clash would throw when the slot is registered, so I need to check that nothing else claims 20. The digimonID, attackID and firstQuest fields stay as they are.

Any client-side code that adds bits directly has to stop, and the old test that sent vending and bits-consumed messages to a bare server player probably goes. The screen test should then give bits only to the server player and tick the world so the watcher syncs. It should check that a purchase one bit short leaves the balance unchanged and the first inventory slot empty. After one more bit, the screen should draw "Current Bits: " with the full price. A purchase at that point should leave both the server's and the client's balance at zero and put the item in slot 0.